The payment-to-merchant screen's binding registers its `content` view under an id from the Facebook login SDK's R class rather than the app's own resources. The binding should resolve every view id from the app's resources, so it no longer depends on an unrelated SDK's id table.

In the static block of PayMerchantBinding, views are registered with their binding indices in viewsWithIds. Every view id there comes from my.lorlelin.app.R.id except one: index 10 uses com.facebook.login.R.id.content. This ties the layout lookup to the Facebook login library's R class and makes the binding depend on that dependency's resources. The same issue appears in the transfer-result binding, where content is also taken from com.facebook.login.R. The captcha binding has a similar case, where title is taken from com.facebook.core.R.

The fix is to import my.lorlelin.app.R and register content through R.id.content. Index 10 stays the same. The remaining entries keep their fully qualified my.lorlelin.app.R.id form, so I only need the import for the one short reference. I still need to check that the app's R class actually exposes a `content` id. A test should inflate the merchant fragment and confirm that the view at index 10 is found.